Several classes use placeholder names for parameters and locals, such as str, i, s and decodeInt, in HeightInputDialog's show and OnHeightListener.setHeight and elsewhere. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In HeightInputDialog, show takes a String called str and passes it to super.show. It then reads the stored body height from MMKV under "BODY_HEIGHT_KEY" with a default of 130 and keeps it in decodeInt. If that value is above zero and heightEdit already exists, it writes it into the field. OnHeightListener.setHeight takes an int called i, while its doc comment already says this is the confirmed height. I rename these to tag, storedHeight and height so the code reads like its comments. Nothing else moves: the twin getRequestCode calls, the fallback and the null check all stay.

This is a pure rename, so I keep the same scope in the other classes. In AwardSuccessDialog, CouponTimer, BasePreviewActivity, SdkInfoProvider and SdkManager I rename locals and overriding parameters without changing any method signature types. Parameter names are not part of a Java override contract, so implementers of OnHeightListener and AccountService keep compiling. No new test is needed. Existing behaviour tests should still pass unchanged.